Item types such as graphic, button, checkbox, choice, radio, input text and link have no entry in the component registry. Pages using them get no accessible component. They should resolve to their accessible implementations, and unregistered types should keep today's fallback behaviour.

ComponentRegistry holds a table of type keys mapped to fully qualified class names. Today it covers the roleplay page and response types but none of the common item types. Those items probably take whatever fallback path the factory uses for unknown keys. The fix is to register the seven keys against their accessible classes in the same table. That keeps one lookup mechanism instead of special-casing types in the factory. Because the names are plain strings, a typo only shows up at runtime when the class is loaded, so each entry needs checking against the real package and class name.

In ComponentFactoryTest, the box container's children include an item typed "choice_item". That item is probably there to exercise the unregistered-type path. Once the key is registered, it would build ChoiceItemAccessible instead, and the test would no longer check what it meant to. I will change it to "unknown_item" so the fallback stays covered. A further test should confirm that each newly registered key creates its mapped class.